The ad activity code is hard to follow because of unclear names. The logging helper `printAliLog` takes parameters called `e`, `adType2` and `adid`. The back-press handler keeps the interstitial result in a variable called `bl`. The permission-tip logic compares the SDK level to a bare 28. The banner progress callback names its integer arguments `loadType` and `closeTime`, which misdescribes them. Sibling utility classes have the same problem. I want these names and constants to say what they mean, with no change in behaviour, so that later work on ad and permission handling is less error-prone.

Today `printAliLog(String e, AdType adType, String adType2, String adid, String slotId, String error)` builds a space-separated string. It holds the adg (defaulting to "app-default" when no super info is loaded), `pid-` plus `adType.getValue()`, `adtype-`, `adid-` and `slotid-`, and `error-` only when error is non-empty. It passes the result to `AppNative.printAliLog` and logs it under "STARRY-AD-LOG". Beside a typed `AdType`, a string named `adType2` reads like a duplicate, so I'll call it `adFormat`. I'll rename `e` to `event` and `adid` to `adId`. The output format, including the "e:" prefix in the Log.d message, must stay exactly as it is. Renaming parameters of a public static method doesn't affect Java callers.

In the back-press path, `bl` becomes `interstitialShown`, so the fallback to `super.onBackPressed()` when no interstitial is shown reads naturally. For the permission tip, I'll replace the literal 28 with `Build.VERSION_CODES.P`, which is the same value. The strict `>` comparison stays, so API 28 itself still doesn't skip the tip on a granted READ_PHONE_STATE. Other files already compare against 19, which is `KITKAT`, so this keeps them consistent.

In `onAdProgress`, the body only uses `bannerAd` and `adType`, so the two ints are unused. The names `loadType` and `closeTime` look wrong. Width and height are probably what the listener supplies, but I should confirm that against the listener interface declaration rather than assume it. The same style of cleanup applies elsewhere: the `b2` factory variables, the `localWifiManager`-style names, and the single-use aspect locals can be inlined. I also want to switch the instance-style `context.TELEPHONY_SERVICE` to `Context.TELEPHONY_SERVICE`.

Tests should pin down behaviour, not names. The `printAliLog` output should still match the documented example for a rewarded video with no config loaded. The error suffix should appear only when `error` is non-empty. Back press should still call the superclass only when `showInterstitial` returns false. The SDK 28 versus 29 boundary for the tip should stay the same.